The data binding base classes, starting with the history list row binding, mark their nullability with the unclear annotation types `g.j0_2` and `g.k0_2`. Android Studio, lint and Kotlin callers do not treat these as nullability markers. As a result, the views, the `History` getter and setter, and the `inflate`/`bind` helpers all look like plain platform types, and null mistakes go unflagged. The same classes should carry the standard AndroidX non-null and nullable annotations, so tooling and Kotlin see the real contract. Behaviour at runtime must not change.

The history row binding is an abstract `ViewDataBinding` subclass. It exposes four final views: `buttonDelete`, `textTitle`, `textTime` and `textContent`. It also has a `@Bindable` `mHistory` field, an abstract `setHistory`, a `getHistory` that returns null until a history is set, and the usual set of static `inflate` and `bind` overloads. Those overloads delegate to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` for `R.layout.list_item_histroy`. The logic is fine. The trouble is only the annotations. Every non-null spot uses `@j0_2`, and every nullable spot uses `@k0_2`, both imported from a package `g`. What those types are is unclear. What is clear is that nothing in the toolchain reads them as nullability, so the contract is invisible.

The mapping follows from how they are used. `j0_2` sits on the final view fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values, which are all non-null. `k0_2` sits on the optional `root`, the `component`/`bindingComponent` objects, the `History` parameter and `getHistory`, which are all nullable. So `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`. I swap the two imports rather than writing fully qualified names, which keeps this file readable.

I am not adding annotations where there were none. `bind` has no return annotation today, and I leave it that way. I also keep `@Deprecated` on the component-taking overloads. The cast in `bind` still throws `ClassCastException` for a view bound to another layout, and that is not mine to change here. The `@Bindable` on `mHistory` is already the real AndroidX one in this file.

The same cleanup has to happen across the other generated-style bindings, such as the file manager fragment, the alert web view and the folder item. Some of those still carry other unclear names as well. There, `androidx.databinding.n_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.h0` becomes `inflateInternal`, and `androidx.databinding.c_2` becomes `Bindable`. Once no file refers to `g.j0_2` or `g.k0_2`, those types may be unused, but whether anything else depends on them still needs a look before removing them. I should also confirm that the `androidx.annotation` artifact is on the module's compile classpath. It probably is, through data binding and AppCompat.

For verification, the module must compile with no remaining references to the old annotation types. A Kotlin caller should see `HistoryItemBinding.inflate(...)` as non-null and `getHistory()` as `History?`. Lint should flag passing null to `bind`. A simple instrumentation check is also worth having: inflate the row, confirm the four views are non-null, set a `History` and read it back, and check that `getHistory()` is null before that.